Several methods in the profile presenter have parameter names that do not say what the values are. `onGetProfileData` takes `memberUserID` and `apiKey`. The bill, profile-picture and old-picture methods take `memberUserID` or `memberId` for what is probably the session token that the API service expects in that slot. Anyone reading or calling these methods can pass the wrong value or misread the flow. The names should match what each argument actually carries, and this must not change which values reach the repository or the API service, or in what order.

Today `onGetProfileData(String memberUserID, String apiKey)` passes its two strings, in that order and after the connectivity flag, to `memberDetailsRepository.getMemberDetail`. `onGetMemberCurrentBillInfo(String memberUserID)` passes its value as the second argument to `getMemberCurrentMonthBill`, after the literal "asd". `onSendMemberProfilePicDataToWebSevice` and `onSendMemberOLDPicDataToWebSevice` both take `memberId` and `imageData`. They pass `memberId` after "asd" to `memberProfileImageUpdate` and `memberOldImageUpdate`. The names describe an ID and an API key. Judging by the slot they fill, next to the same "asd" literal used by other services, the first real parameter is most likely the user's token.

The cause is naming only, not logic. I'm renaming the first parameter of each method to `token`. For `onGetProfileData` the second parameter becomes `memberId`, so the pair reads token then member id. The order does not change: the first value still goes into the first slot after the connectivity flag, and the second into the second. A reorder would quietly swap the arguments at every call site. A rename does not, because Java binds arguments by position, so compiled behaviour is the same.

I could also reorder the parameters to suit the repository, or add a wrapper object for the credentials. Both would touch every caller and risk swapping values without any compile error, since all of these are `String`. A rename in place is the smallest step that fixes the readability problem. The other presenters get the same treatment (event, message and home use `token` and clearer names), so this keeps the style consistent across the app.

Other places still need a look. The declarations in `ProfileContractor.ProfilePresenter` probably still use the old names. Java doesn't require them to match, but they should be renamed too so the contract and the implementation read the same. Call sites in the activities should be checked to confirm they really pass a token in the first position, and an ID second for `onGetProfileData`. If a caller passes a member ID where the new name says token, that was a bug before this rename and still is. I'd flag it rather than hide it. The "asd" literal, the offline guard messages and the loading calls stay exactly as they are.

A test should pin down that each presenter method forwards its arguments unchanged and in the same positions. With mocked `memberDetailsRepository` and `mProfilesApiService`, calling `onGetProfileData("t", "m")` should reach `getMemberDetail(flag, "t", "m")`. Calling the bill and picture methods should reach their endpoints with "asd", the token and, where present, the image data in the same order. That guards against a later edit swapping two same-typed parameters.